In the book order status list, a slow response for an earlier page can arrive after a newer request and overwrite or mix into the list. Also, refreshing to an empty first page leaves the old orders on screen behind the empty-state view. The list should show only the current, correct data.

Today createRequest passes mPage to BookMarketParams.getBookOrderList, and the callback reads fragment state when the response arrives. Nothing ties a response to the request that produced it. If the user refreshes or pages while an older request is in flight, that stale response still dismisses the dialog and updates the list. I capture the page at request time in a final local, requestPage, and drop the response early if it no longer equals mCurrentPage. I put the check before dismissPD so a stale reply doesn't hide the progress for the live request. I still need to confirm mCurrentPage is updated wherever a new request goes out. Otherwise valid responses would be discarded.

Separately, when the returned orderBeanList is null or empty and mPage is 1, the code shows the empty view but keeps the old objectList contents. I clear objectList and call notifyDataSetChanged on the adapter, guarding against a null adapter, before showEmptyViewStatus. An empty later page still only sets the load-more state and keeps what is already loaded. Tests should cover an out-of-order stale response being ignored and an empty page-1 refresh clearing the list.